When a load-more in the template list fails, for example because the backend can't be reached, the page it asked for is lost. The next scroll to the bottom skips ahead instead of retrying that page, so those items never appear. A failed page should be requested again on the next scroll to the bottom.

In ShimmerLayoutSimple, the error path finishes any refresh and sets an EmptyClearAction. It leaves `page` as it is. The load-more probably advances `page` before the request goes out, so a failure leaves the counter one page ahead. The next scroll then asks for the page after the failed one. My fix: in the error handler, pick whichever holder is in use (`loadMoreHolder`, then `gridLoadMoreHolder`, then `staggeredLoadMoreHolder`). If that holder is still `loading`, step `page` back by one. I tie the decrement to `loading` so that a failed first load or a failed refresh does not touch the counter. I fix it here once rather than in each load-more holder. I still need to check that `loading` is still true at this point and is cleared afterwards.

The test opens the template fragment and stops the server, then scrolls to the bottom. It waits until the staggered holder is no longer loading and checks that the list still has 12 rows. It then restarts the server, scrolls up a little and back down, and waits for 14 rows. That shows the failed page was fetched rather than skipped.